The boss entity's hurt and death sound methods cast the registry lookup result to SoundEvent even though the lookup already returns that type. This is noise that static analysis flags. The redundant casts should go, leaving sound behaviour exactly as it is, in line with the same cleanup across the mod.

In Boss01Entity, getHurtSound and getDeathSound each fetch a sound by name from ForgeRegistries.SOUND_EVENTS, using "entity.generic.hurt" and "entity.generic.death". Each wraps the result in an explicit (SoundEvent) cast. The sound-event registry's getValue is probably already typed to return SoundEvent, so the cast does nothing at runtime and only clutters the code. The fix is to return the lookup result directly. I'm keeping the lookup-by-name on every call rather than switching to a cached or direct sound reference, because that would be a behaviour change outside the scope of a cast cleanup.

The same redundant casts exist in other entities, such as MonsterNivel50Entity. There are also numeric literal casts like (int) (1) in items and procedures, and those get the same treatment in the same sweep. A null return for an unknown name is unchanged. There is no behaviour to test beyond the code still compiling and the entity playing the same sounds.